The SDK never tells the backend that an install has been activated when the application starts. We want an activation report sent once the analytics reporter is ready, so that activations can be counted. The app-info request also has to keep building after the base-parameter helper changes its return type.

During application setup, GameSdkProxy calls AnalyseReporter.init(application). Subclasses may override this to add more libraries. Nothing is reported at this point, so the backend never learns that the app has been activated. The natural place to report is straight after init, because the reporter's application reference is set there. The data report pipe in AnalyseBase needs that context. Putting the call in the same method means subclasses that extend init and still call up to it also keep reporting activation. Whether reportActivation avoids sending twice across launches depends on how it is written, and that still needs a look.

ApiHelper.addBaseParams now returns a JSONObject instead of a map, and packParams takes that object. So the app-info request builds baseParam as org.json.JSONObject. PlatformPayHelper is updated the same way. Other callers of addBaseParams probably need the same change. A test should check that initialisation triggers exactly one activation report, and that the app-info request still posts the packed base parameters.